Several methods in the wish confirmation code hold a value in a local variable that is used exactly once on the very next line. This adds noise without aiding clarity. The maintainer wants these spots inlined so the code reads more directly, with behavior left exactly as it is.

In displayHash I map each Wish to its name into a local list named names and pass it straight to namesHash on the next line. In the no-ticket branch of the check, I pull dragon.getDragonDefinition() into a local def only to call getWishScreenId() on it for the catalog lookup. Neither local is read again, so both are single-use temporaries. I inline them: displayHash becomes one return, and the catalog lookup chains the definition call directly. The calls made stay the same, but dragon.getDragonDefinition() now runs after WishManager.getAllWishes() rather than before it. The same cleanup probably suits the journal's RETURNED record and the checkpoint's storage accessor and server locals elsewhere.

I leave the naming and the comment above the ticket check alone. The tests to pin down are simple. displayHash should still equal namesHash over the names in row order. A ticketless check should still resolve the catalog by the dragon's wish screen id.